The helpers for parsing and formatting numeric strings (amounts, counts, integral values) and the helper that picks one image URL out of a comma-separated photo list are being regrouped under different utility class names across the app. This order-confirmation screen still calls them by their old names, so it stops compiling once the old classes go away. Please update the screen to use the regrouped helpers. The payable amount check, the coupon text, the product image and the returned-integral display must all behave exactly as they do now.

Right now the order screen depends on two utility classes for these helpers. NumberUtils supplies string2Float, string2Integer and formatIntValiddecimal. ImageUrlUtils supplies getImgUrl. string2Float turns previewResult.payPrice into a number, and a value of zero or less skips the payment screen and calls createZeroPayOrder. It also turns specMapping.discountPrice into discountPrice. formatIntValiddecimal formats entity.amount for the cash coupon text. string2Integer normalises previewResult.capitalReturn.CAPITAL_CPT_INTEGRAL before it is shown as returned integral. getImgUrl picks the image from productDetail.photos using "," as the separator.

The need is purely structural. The numeric helpers are moving to CountUtils and the image-URL helper to StringUtils. Every caller has to follow, and the adapters, the draw product detail screen and the mine fragment are moving in the same way. I'm doing a straight rename at the call sites rather than leaving forwarding wrappers behind under the old names. Wrappers would keep two names alive for the same behaviour, and the goal is to have one place to look. The method names and signatures stay the same, so each call site only needs its class qualifier and import changed. I'll put the new imports where the old ones were rather than reordering the import block, which keeps the edit small.

The real risk is behaviour drift hidden behind the rename. The zero-pay branch relies on how string2Float treats empty or unparsable strings. Comments elsewhere suggest such input gives 0 or less, which here would send the user straight to order creation. I need to confirm CountUtils.string2Float keeps that exact fallback, and that string2Integer still truncates or defaults in the same way. Otherwise the integral shown could change from what users see today. Likewise, StringUtils.getImgUrl must still return the same element for a single URL, for several URLs and for an empty photos string. That probably means the first entry, but I should check. If a StringUtils class already existed with a different getImgUrl, that would be a clash worth looking at before relying on it.

Beyond this file, I still need to search the whole project for remaining references to NumberUtils and ImageUrlUtils, since other files change too. A build must come out clean with no stale imports. Tests should fix the behaviour the renamed helpers preserve: a payPrice of "0" or an empty string takes the zero-pay path while a positive value does not, the coupon string formats a whole amount without decimals in the same way as before, the returned integral for a fractional or missing value matches the old output, and getImgUrl yields the same URL for a comma-separated photos list.